The combo box field's appearance rendering still calls FloatSize.copySize, one of several older names for converting a FloatSize to a Dimension. The FloatSize conversion helpers are being consolidated under consistent names. This file needs to follow so the project builds and combo box widgets keep rendering at the client bounds size.

In PdfComboBoxField, the appearance drawing converts the client bounds' FloatSize into a Dimension twice. The first conversion builds the PdfTemplate. The second passes the size to drawTemplate on the page canvas. Both use FloatSize.copySize. Elsewhere in the project the same conversion goes by toPdfSize, and the reverse by fromSize. These are now being unified as toDimension and fromDimension, which pair clearly with FloatPoint.toPoint2D. Once copySize is gone, this file stops compiling. So I switch both calls to FloatSize.toDimension and keep the arguments the same.

I use the same target name that GraphicsRenderer is moving to rather than keeping a local alias. A second spelling is exactly what this cleanup removes. The template size and the draw size come from the same clientBounds.getSize(), so they stay consistent. The surrounding try/catch blocks stay as they are. I still need to search the project for any other copySize callers. A test should check that a combo box appearance template matches the client bounds' width and height and is drawn at the field's location.